Tapping a chat room in the room list pops up the delete confirmation instead of opening the room, and it logs a delete-swipe analytics event. A tap should open the chat, just as tapping the row does. The delete event should be logged when the delete button is pressed.

Right now `onItemClick` sends `chatRoomDeleteSwipe` to analytics and then calls `confirmDeleteRoom`, so a plain tap acts like a long click. Meanwhile `onDeleteButtonClick` goes straight to `confirmDeleteRoom` and logs nothing. The analytics call is on the wrong handler. I'll move that dispatch into `onDeleteButtonClick` ahead of the confirmation. `onItemClick` will then open the room with `view.appSettings.openChat(room.id)`, wrapped in `maintenance.guardFeature(view, Feature.Chat)` so that chat under maintenance is handled. The row's tap already opens rooms through `startCall`, so I'm matching that behaviour rather than adding a new navigation path. The long-click handling stays as it is.

The test should get the `ChatRoomListener` from Koin with the fragment as its parameter and call `onItemClick` on the single room. It should then check that a `ChatActivity` starts with that room's id. The navigator probably ignores a second launch that comes within about a second, so the test has to wait before making the second launch.